The shared Constants fields carry misleading names. `redirectUrl` actually holds the speaker's account id, `invalidIndex` holds the container view id, and `emptyString` holds the last search's keyword suffix. The fragment setter `setCurrentUrl` has the same problem. Readers are misled about what these values mean. The names should say what the values hold, with no change in behaviour.

Today `PrimeIndexFragment.setPosition` writes `Constants.invalidIndex`, and `setCurrentUrl` writes both a local `currentUrl` and `Constants.redirectUrl`. Callers pass the device uuid, and `AmazonUtils.showLoginFragment` reads the static back as the account id. So the stored value is an account id, not a URL. `invalidIndex` is read as the container for `replaceFragment` and `addFragment`. The `emptyString` field holds "?keywords=…". I am renaming these to `accountId`, `containerId` and `searchQuery`. The fragment gets a matching `accountId` field and `setAccountId` setter, and `AmazonLoginFragment.setSelectedIndex` becomes `setContainerId`.

I rename rather than introduce new fields so the single shared static stays single. Every writer and reader has to move together: `AmazonUtils`, `AmazonLoginFragment.saveToken`, `PrimePlayHelper` (both its gotoLogin caller and its search URL builders), `ContentPageHelper`, `NodeListPresenter`, the `NodeInfo` doc comment, and the test assertion on the search suffix. Initial values stay "" and -1. Nothing should behave differently. The existing test asserting "?keywords=album" should still pass under the new name.